The hand-written binding class for the screen with a toolbar and a recycler list (the test screen) can only be built from views that were already found. It offers no way to inflate its layout and no way to read back the root view or the toolbar. Activities therefore cannot set it up in one call and pass its root to setContentView. It should support the same inflate-and-access use as the other binding classes. A missing view should fail with a clear error.

Right now ContentRecyclerBinding has a constructor that stores rootView, toolbarBinding and recyclerView. rootView is private, so callers cannot get at it. Nothing inflates R.layout.activity_test or looks up the child views. I'm giving it a getRoot() and a getAppBarLayout() accessor, plus a static inflate(LayoutInflater). That method inflates activity_test without a parent and finds R.id.app_bar_layout, then wraps it with ToolbarBinding.bind. It then finds R.id.recycler_view and casts the root to ConstraintLayout. If either view is missing, it throws a NullPointerException that names the resource of the id it failed on. The id variable is updated before each lookup, so the message points at the right view.

I'm writing it as nested null checks instead of the labelled-block bind(View) form, because that matches the sibling recycler bindings I'm updating at the same time. I'm not adding a separate bind method for now. Callers that build this binding by hand probably still need a look. A test should inflate activity_test and check that getRoot() returns the ConstraintLayout root. It should also check that the toolbar and recycler fields are not null. If the layout lacks recycler_view, the error message should name that id.